The consumer that deletes stale vertices during a group-member delete is out of step with the reorganised vertex sync layer. It still depends on the old delete-task helper, on the old child, note and relation cleanup entry points of RealmVertexSync, and on a separate group-org check. The rest of the sync code now uses a different set of names. I want this consumer brought in line so that it builds and behaves exactly as it does now. Stale vertices must be removed, their references cleaned up for project orgs, evicted from the cache and reported back.

Right now `VertexDeleteConsumer2` holds a `GroupMemberDeleteTask` and reaches RealmVertexSync through `helper.vertexSync`. For each remote vertex that is not kept, it checks `GroupUtils.isGroup(org)`. If that passes, it builds a bare `RealmVertexEntity` carrying only the id, owner and org. It then adds the results of `removeChildRef` and `removeNoteRef` to `updates`. After that it takes a pure copy with `toPureEntity`, evicts that copy from `VertexCache`, records it in `deletedOut`, clears children and relations, logs, and finally calls `deleteFromRealm`. The class comment says equal versions are kept: with startTime 1000, version 1000 stays and version 999 goes.

The sync layer around it has changed. RealmVertexSync's static helpers now go by `expungeChildren`, `expungeNoteChildren` and `clearVertexLists`, and its instance method by `loadPureVertex`. The sibling consumers, `VertexSaveConsumer3` and `VertexMergeConsumer`, now take a RealmVertexSync directly instead of reaching it through an inner transaction's `outer` field. `VertexSaveConsumer3` also decides child expunging with `VertexHelper.isProjectId(org) || !isShared`. This consumer is the one left on the old names. So I switch its helper to `VertexBatchUpdateTransaction` and reach the repository through `helper.dao`. I call the new cleanup names and use `VertexHelper.isProjectId` for the org check. The `GroupUtils` import goes away. I could leave thin methods in RealmVertexSync under the old names that forward to the new ones. But that keeps two vocabularies for the same operations, and the sibling consumers have already moved, so I am not doing it.

The order of operations must not change. The pure copy and the cache eviction have to happen before `deleteFromRealm`, because a deleted managed object cannot be read. `clearChildren`, `clearVertexLists` and the log line all read `remote`, so the delete stays last, and I update the comment to name `clearVertexLists`. Both expunge results are still added to `updates` for project orgs, using the same bare entity and `startTime`. One point needs care: `isProjectId` has to accept the same orgs that `isGroup` did. If it does not, references will stop being cleaned for some orgs, or start being cleaned for others. I still need to compare the two before relying on the swap. The version rule that keeps a vertex at exactly startTime is not touched.

Beyond this file, whoever constructs `VertexDeleteConsumer2` has to pass a `VertexBatchUpdateTransaction` now. I need to check that its `dao` field really is the RealmVertexSync instance the old `vertexSync` pointed to. I also need to find any remaining callers of the old RealmVertexSync names.

A test should pin down four things. With a project org and an older version, `updates` gains exactly two entries, `deletedOut` gains the pure copy, the cache no longer holds it, and the Realm row is gone. With a non-project org, `updates` is untouched while the delete still happens. At the boundary, a version equal to startTime survives and one just below is deleted.